The chart view and the other filter users switch on bare integers 0 through 5 for the filter mode. The intent of each case is therefore hidden, and comments are needed to explain it. Callers should refer to the filter modes by name, so the meaning is obvious and the values cannot drift apart between classes.

In ChartView, the mode from Filters.getMode picks the cursor. Case 0 loads all data ascending. Cases 1 to 4 go through Filters.calcDates with the current time. Case 5 reads the stored from/to dates. These literals must match what RecordList, the Filter activity and Filters.getMode's default use, and nothing ties them together. I'll switch every case to the named mode constants on Filters: MODE_ALL, MODE_TODAY, MODE_WEEK, MODE_TWO_WEEK, MODE_MONTH and MODE_CHOOSE. They need to be compile-time static finals so they can be case labels.

The same replacement goes into RecordList's switch, its dialog's initial selection and the which check, into Filter's setMode after Apply, and into getMode's default. Once the names say it, the "modes 1 to 4" comment can be generalized. Behavior must not change. The constants have to keep the current numeric values, because stored preferences and the order of the FIlters string array depend on them. A test should pin those values.